When a waiter takes over a table that someone else holds, the release notice is sent from two places. The table-usage service fires its own UDP datagram on an ad-hoc thread and also publishes a force-release event. Delivery of this notice should have one owner, so the MQ and UDP notices go out together and consistently. The MQ messages also go out with an empty topic. POS terminals subscribe by topic, so the topic should come from configuration (zmq.topic).

Today, in the branch where billU exists and its useepid differs from the current user's epid, BilltableusingServiceImpl builds the "usingtable;…" message. It then starts an anonymous Thread that opens a DatagramSocket, resolves udp.notice.host and udp.notice.port through ConfUtil (defaults 127.0.0.1 and 13060), sends the bytes and logs the outcome. Right after that it publishes a ForceReleaseEvent carrying the same msg. So the UDP notice lives in the service while the MQ side hangs off the event, and the notification logic is split. The socket is also only closed on the success path. I'll drop the thread and rely on publishEvent alone. That removes the java.net and ConfUtil imports from this class, and I'll reword the comment to say the listener sends both the MQ and the UDP message.

Publishing the event is better than keeping a second direct send. The event already exists, and one handler keeps the two channels in step. The listener for ForceReleaseEvent still needs a look: it must actually perform the UDP send with the same host and port defaults and the same utf-8 encoding. Otherwise this refactor silently stops the UDP notice. In MqPublisher, topic becomes ConfUtil.getString("zmq.topic", ""), so an unset key keeps the current empty-topic behaviour. A test should check that a takeover by another user publishes exactly one event with the expected msg. Taking a table the user already holds, or one with no record, should publish nothing.